Preference files are opened with a bare literal 0 as the mode argument, and in some places a comment explains that 0 means private. Readers have to remember what the number stands for. The mode should be named so the intent is visible, with behaviour unchanged.

In TaskHolder the default branch opens the preferences file named by getPreferencesName(context) with mode 0, and a comment notes that this is MODE_PRIVATE. The one-time migration, which copies entries from "inc.trilokia.cyvolio_preferences" when the names differ, opens the old file with 0 as well. The value is correct, but the magic number needs a comment to explain itself, and the migration call has no such comment at all. I'll pass Context.MODE_PRIVATE in both calls and drop the comment, since the constant now says the same thing. Because the constant's value is 0, the files and their contents stay exactly as they are. The double-checked locking, the initialized flag and the migration logic stay untouched.

The same literal appears in many other getSharedPreferences calls across the codebase: "glt_tuner", "kit_review_ask", "servers", "APP_REVIEW", "glt_tour", "glt_pgt_access" and others. I'll replace those too and remove the matching "mode 0 is private" comments. SetupClient probably needs the fully qualified android.content.Context. Each file also needs a look to confirm Context is imported. There is no behaviour to test beyond the existing tests still passing.